The image share dialog's photo loads call a placeholder factory on Glide's RequestOptions that doesn't exist. The code won't compile, and photos can't show the loading-failed placeholder. The placeholder should be requested through Glide's real static factory, the same way other image-loading call sites do it.

In PersonalImageShareDialog, each grid item loads its photo with Glide. When the album isn't locked and neither fire nor type is 1, it loads plainly. Otherwise it also applies ImageLoader.roundedCornerOptions(). Both branches set the icon_jzsb placeholder through RequestOptions.placeholderOptions, which is not a Glide API, so the class doesn't build. Several other call sites have the same problem: other dialogs, adapters and EditInfoActivity use invented names such as ofDrawable, placeholder and placeholderOptions. Glide's real static factory is placeholderOf, so I'm changing both branches to it.

The branch logic stays as it is, and so does the rounded-corner apply, which keeps the visual difference between locked or special items and normal ones. I could have added a local helper, but that would hide the API inconsistency rather than fix it. The quickest check is that the project compiles. After that, a test should confirm that an unlocked normal photo and a locked one both show icon_jzsb while loading, and that only the locked one gets rounded corners.